The store list adapter writes the full session token to the debug log whenever it reads, receives or replaces it. This happens in the error handlers that take a new token from the "a_t" header, in the success handlers that take one from the "at" body field, and before the business-info and temporarily-closed requests. Anyone reading logcat sees the raw token. The log lines should still show where tokens are received, read and updated, so the flow can be traced, but the token value should not appear in them. Token storage should keep working exactly as it does now.

Right now the adapter passes the token string itself as the message in many `Log.d` calls. In the error listeners, once `error.networkResponse.headers.get("a_t")` returns a non-null value, it is logged under "ErrorToken:", stored under the "Token" preference key, and logged again under "ToChangeRewardTab:". In the success path, the "at" value from the response body is logged under "AT::::::::::". The stored token read back with default "Setit" is logged under "Token StoresTab". When a replacement is written, it is logged under "ToChangeReload" or "ToChangedStores". The request setup logs the stored token under "TokgetLocation" and "TokenStoresTab" just before sending. So each refresh puts the same value into the log several times, both old and new.

I want every one of these lines to log a short fixed phrase in place of the value: "token received", "token updated", "stored token read", "token loaded". I'm keeping each tag as it is, so anyone filtering logcat by those tags still sees the same sequence of events. They just won't see the value.

I considered a few other options. I could delete the calls, but they are the only trace of when a token arrives or gets replaced, and that is useful when debugging refresh problems. I could log part of the token, like its length or its last few characters. The nearby comment about the "longer than 4 characters" rule makes length look relevant, but any fragment still puts part of the value in the log, and a fixed phrase answers the question people actually ask, which is whether the update happened. Wrapping the calls in a debug-build check would leave the values in debug logs, and those logs are the ones people share. Fixed strings are the smallest change that keeps the tracing.

The control flow doesn't change. The null check on the header value, the `mytoken.equals(newToken)` comparison, the length rule, `putString("Token", ...)` and `apply()` all stay exactly as they are, so what gets stored and when is unaffected. One small side effect: because the messages become literals, these calls can no longer get a null message. In the paths I'm touching, the values are already either null-checked or come from calls with non-null defaults, so that is probably moot. I'll leave `Log.d("Url", url)` alone, since the URLs carry store ids but no token.

This adapter isn't the only place with the pattern. The cart page fragment has the same "ErrorToken:", "ToChangeRewardTab:", "AT::::::::::", "ToChangedStores" and "TokenStoresTab" lines, and those get the same treatment. Even after that, it still has a "Token StoresTab" line that logs the stored value. It also logs the whole response body under "Response Looking:::", and that body contains the "at" field. Both still need a look, along with any other screen that copies this token-refresh block.

A test should drive each path with a known token string and capture the log output, for example through a shadowed `Log`. It should assert that no message contains that string, while the expected tags still appear with their fixed messages. It should also assert that the "Token" preference ends up with the new value when the header or body carries a different one longer than 4 characters, and keeps the old value otherwise. That way, removing the value from the log is shown not to change what gets stored.